The code references its own Observable and a custom float-parsing helper from com.ralvovio.demo instead of RxJava's rx.Observable and Kotlin's standard library. The codebase should use RxJava and Kotlin stdlib directly, without project-local aliases or wrappers, so the types line up across modules and the code reads plainly.

In PayQueryViewModel.get, the current balance from AppStore and the optional amount are parsed with parseFloatOrNull, and both default to 0f. checkMoney returns Observable.just(false) when gross is 0 or less. Otherwise it maps netDataStore.getBalance() to whether the fetched value is at least gross plus current. Both Observable and parseFloatOrNull are imported from com.ralvovio.demo. The surrounding code, including the BaseViewModel base and the API interfaces, is moving to rx.Observable. So this file has to import rx.Observable as well, or the request(...) call would see a mismatched type. I am swapping parseFloatOrNull for Kotlin's String.toFloatOrNull. I'm assuming the two behave the same, returning null on unparsable input, but I still need to check that.

The 0f defaults, the gross<=0f short-circuit and the >= comparison stay exactly as they are. Tests should pin that blank or garbage strings still become 0f. A non-positive gross should emit false without a network call. With current 5 and amount 10, a fetched "15" should give true and "14.9" should give false.